The captcha login test fails or passes depending on how the captcha picture is rendered: it insists the dialog shows a bitmap exactly 100 pixels wide. The test should only check the login flow, where a wrong captcha is rejected and the right one succeeds.

Right now `captchaLoginFailsWithWrongCaptchaAndSucceedsWithRightOne` waits for the `CaptchaDialog` and looks up `R.id.captcha_img`. It casts the image's drawable to `BitmapDrawable` and asserts the bitmap width is 100. That ties the test to rendering details. It breaks if the dialog sets some other kind of drawable, or if decoding scales the picture for screen density. It may also break if the image is not loaded yet when the dialog appears. None of that is what the test is about. I could loosen the check to "the drawable is non-null", but that would still depend on when the image loads. So I am dropping the image check entirely, along with the now-unused `ImageView` and `BitmapDrawable` imports.

The part that matters stays. Answering "ABCD" must produce the "验证码错误" toast and leave `hasCourseFlag` false, and the right answer must then log in. Other over-specific assertions in the utility tests are being trimmed at the same time.